The QR scanner glue code calls library methods with opaque single-letter names (a, b, e). This makes the scan callback and fragment setup hard to read and maintain. Callers should use descriptive method names that say what each method does.

QrScanActivity implements CodeUtils.AnalyzeCallback through methods named a(Bitmap, String) and b(). The first handles a decoded result and puts result_type 1 into the bundle. The second handles failure with result_type 2. initViews prepares the CaptureFragment through CodeUtils.e(captureFragment, R.layout.scan_qr_camera) before setting the callback. These names say nothing about intent. I am renaming them to onAnalyzeSuccess, onAnalyzeFailed and setFragmentArgs on the interface and the utility class, and updating every implementer and caller to match.

A thin adapter layered over the old names would leave the unclear names in place, so I prefer a direct rename. The bodies stay the same: same bundle keys and result types, same fragment layout. Because AnalyzeCallback is an interface, every implementation and every call site must compile against the new names. That includes DeepLinksTest, which calls getAnalyzeCallback() directly. Other implementers probably exist and still need a search. The existing test should keep passing unchanged apart from the name. Success on the invite-code text should still finish the activity and put FD8K2Q into the phone field.